Image loading in the app still goes through the in-house `ImageLoader` wrapper. We want every screen to load images directly with Glide. That includes the mix video/image detail adapter's cover image. The goal is one image library, called the same way everywhere.

In `MixVideoImgDetailAdapter.bindItem`, the cover is loaded with `ImageLoader.with(act).load(bean.mixImgUrl).into(...)` into the `imgCover` ImageView. The call already follows Glide's fluent shape: `with`, then `load`, then `into`. Because of that, I can swap the import for `com.bumptech.glide.Glide` and change the receiver, and nothing else. I'm not adding a new wrapper or keeping `ImageLoader` as a shim, since the aim is to stop depending on it. The rest of `bindItem` stays as it is, including the player resize mode and the controller setup.

Many other call sites must change at the same time. These include dialogs, result activities and adapters. Most are plain renames. One in `AgeChangeDetailAct` calls `placeholder` before `load`, which Glide's `RequestManager` doesn't allow. It needs an explicit `load(null as Any?)` so the placeholder still shows. Calls that use `asBitmap` or the `ImageTarget` custom target still need a look to confirm their types fit Glide's. Testing is mostly a matter of compiling, then checking that the cover still appears in the detail list.